Robolectric tests each set up and tear down the app's injection in their own way. Some reset Toothpick and rebuild Dependencies by hand, some call AppScope.start, and some only reset on teardown. A test can therefore inherit scopes or singletons that still hold an earlier test's Application. Every test, including the logged-in session helper, should start and end as a clean process in one consistent way.

LoggedInSession currently calls Toothpick.reset and Dependencies.setWith with ToothpickInjection, Butterknife and Dart binders itself. It then opens "DEFAULT_SCOPE" by name before installing its CountryConfiguration test module. On close it stops the backend and resets Toothpick. That duplicates what BizScreens.start/stop did and what CountrySelectionTest did through AppScope.start, and each copy differs a little. For example, this one never injects the application, and it never tears down activities still open. Now that AppDriver gains static freshProcess and endProcess, I take the Scope that freshProcess returns instead of opening the scope by name. I call endProcess in close after backend.stop.

I keep this session's own MerchantBackend on port 0 with its seed file, rather than the driver's instance with its backend, because the session needs its own data and a free port. The test module still has to be installed on the returned scope before anything resolves CountryConfiguration. A test should pin that the session's country URL points at the local backend port, and that a following test sees no leftover bindings.